Every XML handler built on BaseHandler repeats the same step in endElement: when a leaf element closes with non-empty text, it passes the whole text to its own handleText. Move that step into the base class once so each handler only supplies its text handling.

Right now each handler (ComposePlaceHandler, FriendsHandler, LoginHandler, CommentsHandler, RegHandler, and others) has a private handleText. Each also has the same three lines at the top of its endElement override: if localName equals flagName and text() is non-empty, call handleText(text()), then call super.endElement. The check and its comment are copied word for word everywhere, so any change to when text gets delivered has to be made in every handler. My plan is for BaseHandler to declare a protected handleText hook and to run that check itself in endElement. The handlers then turn handleText into an @Override and drop their copies of the check. They keep calling super.endElement first, so the order stays the same: text is handled before the subclass does its own work on close. That matters in LoginHandler, CommentsHandler and RegHandler. Their handleText pops tagStack and pushes the tag back, and their endElement pops it again only after super returns.

I still need to check BaseHandler itself. Its endElement must call handleText before it resets flagName or clears the text buffer, or the hook would see the wrong state. The default handleText should probably do nothing. Handlers in files I haven't reviewed need the same edit; any that leaves its own check in place would handle text twice. A test should parse a document through one of the stack-based handlers and check two things: each leaf value is delivered exactly once, and tagStack ends balanced.